The doppelganger game list screen no longer builds: the activity still refers to view-binding fields for the list and the tutorial entry under their old names, but the layout's view IDs have been renamed. The screen should again show the paged game list with its spacing and open the "游戏多开" help page when the tutorial entry is tapped, all under the current layout IDs.

DoppelgangerGameListActivity reaches its views through the generated binding. It sets a LinearLayoutManager, the paged adapter and a custom ItemDecoration on binding.recyclerView. It also puts a click listener on binding.multiboxingEntry that calls ViewJumpManager.openTitledPage with the title "游戏多开" and UrlConfig.multiboxingUrl. These fields probably no longer match the layout, where the list view and the entry view now appear to be named gameList and useTeachEntry. The generated binding class follows the layout IDs, so the old field names stop resolving. I'll confirm the actual IDs in the layout XML before editing.

The fix is to point the same calls at binding.gameList and binding.useTeachEntry and leave the behaviour alone. Renaming the IDs back in the XML would also work, but the new names look deliberate and may be used elsewhere, so the Java follows the layout. I'll search the project for any other references to recyclerView or multiboxingEntry on this binding type. A quick manual or UI test should check that the list loads and pages with its item offsets, and that tapping the tutorial entry opens the titled page with the multiboxing URL.